The splash screen still fetches its start picture, and builds that picture's address, over plain http, as do other screens. The backend is meant to be reached over https. Every request and image load should use https, or they may fail where cleartext traffic is refused.

In StartActivity2, the OkHttpUtils post to homeCenter/getStartPic uses an http URL. When a start picture comes back, the code prefixes the returned path with the same http server base before handing it to GlideUtil.ShowImage. So both the API call and the image load go out in cleartext. StartActivity, DogInformationActivity, MyInformationActivity, QrCodeActivity and an order-list screen repeat the same hard-coded http scheme, and each needs the same scheme change.

The repetition suggests pulling the base into one shared constant. For now I only switch the scheme in place, keeping host, port and paths (including the odd "api//") exactly as they are. That way routing and signing are untouched. One order-list call points at a different host than the rest, and I leave that host alone. Unlike MyInformationActivity, StartActivity2 does not check whether getStartPic already starts with "http", so an absolute path would still be double-prefixed. That still needs a look.

A test should confirm that the start-picture request and the image URL both use https with the path unchanged.